If the user leaves the login or OTP screen while its network request is still running, the answer arrives later and still acts on the closed screen. It can start the next activity or show a toast from a screen that no longer exists. A screen that has been closed should ignore any answer that comes back after it is gone. The other screens that make network calls should behave the same way.

LoginActivity and OTPActivity each keep a `subscription` for the request they fire. Nothing cancels it when the activity is destroyed, so onNext or onError still runs after the screen has gone. That callback can start the OTP screen or the home flow, or show a toast, and it keeps the dead activity referenced until the call finishes. The clean fix is to unsubscribe in onDestroy on each activity that holds a subscription: Login, OTP, Notification, Settings, TariffMaster and Accounts. An alternative is to check isFinishing() inside every callback, but that is easy to forget in any one branch and does not release the activity. Unsubscribing stops the callbacks at their source. The field may still be null if no request was made, so the null guard is needed.

The test should build LoginActivity and OTPActivity with ActivityController. It fires each request, then drives pause, stop and destroy before the answer can come back. It then waits a fixed two seconds, which is well past how long the test server takes to reply. Finally it asserts that the login screen started no next activity and that no toast appeared. A fixed wait is crude, but the point here is that nothing ever happens, so there is no event to wait for.